In the browser window, when a media stream starts with video on while the web page panel is open, a new video window is created every time. Any video window already in the content container stays attached and alive. Repeated stream events can therefore stack views and leak resources. Only one video window should exist at a time.

Today, when mediaModel.isVideoOn() is true and the toolbox web page info is open, the handler does several things in order. It publishes CloseDuplicateStream with the media id and sets isMediaPublish to true. It then builds a fresh VideoWindow via VideoWindow.newInstance with a Fit aspect ratio. Nothing tears down the wrapper that may already exist from an earlier event. If the event fires twice, for example from a republish or a second user's stream, the old wrapper's view remains in rlContentContainer and its player is never released. The field is then probably overwritten, which orphans the old wrapper.

The fix is to check videoWindowWrapper for null before creating the new window. If a wrapper exists, I remove its view from rlContentContainer and call onDestroy on it. That mirrors the teardown this class probably already does elsewhere, which still needs a look. I would rather reuse the existing wrapper, but it may hold a different media id and renderer state, so recreating it is simpler and safer. A test should fire the video-on event twice and assert that the container holds exactly one video view and that the first wrapper was destroyed.